The mapper that turns fuel-price and EV-charger protos into domain objects holds its lookup tables and zone parsing in a class called NoteDao. That name says nothing about what the class does. It is not a note store; it converts place protos. Anyone reading the mapper is misled about where fuel types, EV connector types and parseZone come from. The class should carry a name that matches its job, and every user should follow it, with no change in behavior.

ProtoMapper is a Function with two paths chosen by `kind`. With kind 0 it casts the input to FuelPriceProto, looks up the fuel type in `converter.fuelTypes` and falls back to Priority.FUEL_TYPE_UNSPECIFIED. It then parses the station id with the static NoteDao.parseZone and builds an Instant from the update time. Any other kind takes the EvChargerProto path, which looks up `evConnectorTypes` and falls back to AccessMode.EV_CONNECTOR_TYPE_UNSPECIFIED. The field `converter` already describes the role correctly, but its declared type, NoteDao, does not.

The fix is a plain rename of the type to PlaceProtoConverter, applied in the field, the constructor parameter, the local variables and the static parseZone call. I am tempted to also rename the parameter and locals still called noteDao and chargerDao, but I will keep this step to the type so it stays mechanical and easy to review. The local names can be cleaned up separately. I will not add an interface or split the class either. The mapper depends only on two map fields and one static method, and changing that shape is a different job.

Other files have to move with this. The class declaration needs the rename, and so does every site that constructs ProtoMapper or refers to NoteDao, probably the repository or DI wiring. Reflection or string-based references to the old name still need a look. Tests should confirm that each kind still maps as before, including the unspecified fallbacks when an id is missing from the map.